The preview request configurator no longer builds. The shared async, common and session classes have moved to new packages, the camera session type it uses has been replaced, and the camera configuration interface now exposes its accessors under different names. Bring this configurator in line with the current APIs so the camera module compiles again. The preview requests it produces must not change: autofocus mode gating, extended scene handling, the sensitivity boost ceiling, focus control setup, portrait tuning lookup and the slow-motion AF state toggle should all behave exactly as they do today.

Today the configurator imports CompositeDisposable and Releasable from observable, and CameraSession, CaptureRequestBuilder and ImageData from request. It also calls CameraConfig methods that no longer exist: isVideoAfSupported, isPhotoAfSupported, getCapabilities, getIsoRange, getCharacteristics and getSensorName. The configuration interface now offers supportsContinuousVideoAf, supportsContinuousPictureAf, getExtendedSceneModeCapabilities, getSensitivityRange, getCameraCharacteristics and getSensorType. The helper classes now live in async, common and app.session. The session type the constructor takes is now app.session.CaptureSession.

This is a mechanical migration, so I am mapping each old call to the accessor that means the same thing and changing no logic. The AF condition keeps its shape. The isoMode-driven path is taken only when isoMode is non-null and the flag for the mode's family holds. The else branch re-checks the same two flags, so with AF unsupported CONTROL_AF_MODE stays unbound. The same swap goes inside the slow-motion newState supplier, which combines the video AF flag with speed.get().isSlowest() and !aeLock.get(). The ISO ceiling given to IsoPercentSupplier still reads getUpper() on a range, now the sensitivity range. The portrait spot-param lookup reads the sensor string from getSensorType.

One naming problem is particular to this file. It already imports camera.capture2.CaptureSession for the captureSession parameter, so I cannot also import app.session.CaptureSession under the same simple name. I will fully qualify the new session type in the constructor signature and leave the capture2 import alone. Adding an alias wrapper class would only add indirection for the sake of a name. The cameraSession value is passed straight into FocusController.create, so I still need to check that its signature expects the app.session type. That is probably updated alongside this, but it needs a look.

The extended scene check deserves care. getExtendedSceneModeCapabilities returns a SparseArray of Capability, and contains on a SparseArray is a key lookup. I have to be sure the keys are extended scene mode values, so that contains(extendedScene) still answers "does the camera support this mode". I also keep the null guard and the extendedScene != 0 short-circuit. These decide whether CONTROL_MODE is forced to USE_EXTENDED_SCENE_MODE and CONTROL_SCENE_MODE is left unbound. They also control the DISABLE_EXTENDED_SCENE fallback for portrait modes. SparseArray.contains also depends on the platform API level, which I should confirm against the module's minimum.

The one call that is not on the config is currentState.set inside the speed listener. The cached-state holder now appears to expose update rather than set, probably because the observable cell type moved along with the other async classes. The guard stays the same: the listener writes only when currentState.get() differs from newState.get(), so subscribers are not notified on unchanged values. I should confirm that update has the same write-and-notify meaning set had, and is not a merge or a no-op-on-equal that would change things.

For tests, the useful pins are behavioural, since the risk is a wrong accessor mapping. With isoMode present and the family's AF flag true, CONTROL_AF_MODE is bound through AfModeSupplier and LENS_FOCUS_DISTANCE is bound. With the flag false, neither is bound. In video and photo modes without isoMode, the matching flag alone decides whether AeModeSupplier is attached. A nonzero extended scene present in the capability map should set CONTROL_MODE and CONTROL_EXTENDED_SCENE_MODE, while an absent one or a null map should not. The boost supplier should receive the sensitivity upper bound. The slow-motion state should flip only when the computed value actually changes.